On the settings screen, the line showing the current config address is only a label. Tapping it does nothing, so there is no way to change the source URL from settings. Tapping it should open the existing config dialog. Confirming a typed address should update the address shown on the screen, with the same clean-up the dialog already does (spaces trimmed, full-width characters made normal). Cancelling should close the dialog and leave the address as it was. Without this, users have no way into the config dialog from settings.

`SettingActivity` adds a `TextView` called `urlText` at the top of its root and fills it with `Config.vod().getUrl()`. It sets no click listener on it. `ConfigDialog` works, but the only thing that builds it is `DialogClickListenerTest`. That test creates the dialog by hand on a bare `Activity` with a callback that adds to a list. So it shows the dialog works on its own, but nothing shows it can be reached from the settings screen.

The fix is to give `urlText` a click listener that builds `new ConfigDialog(this, this, type)` and shows it. The activity already implements a `listener.ConfigCall…` interface, so it can serve as the callback, and `type` is already a field on it. The activity then needs an import for `app.ui.dialog.ConfigDialog`. I still need to check that the activity's callback writes the new URL back into `urlText`. The test depends on that, and I expect it does, since that is what the callback is there for.

I could keep the isolated dialog test and add a separate test for the listener. I would rather have the existing test go through the real path. It will set up `SettingActivity` and save the starting text of `urlText`. It clicks `urlText` in an instance initializer, after the activity is set up. It then gets the dialog from `ShadowDialog.getLatestDialog()` and finds the fields by `R.id.name`, `R.id.url`, `R.id.positive` and `R.id.negative`. `click` still checks that the dialog is dismissed. The confirm case types " ｈｔｔｐ://a/b " and expects "http://a/b" in `urlText`, which checks the whole path including the clean-up. The cancel case expects the saved starting text to be unchanged. That replaces the old empty-list check.